The test base class hardcodes the backend as port 8086 on 127.0.0.1. It uses that for starting the fake server and for direct test calls, while the app under test reads its server address from its own utility. If the two ever drift apart, tests silently talk to the wrong place. The tests should follow the app's configured server address.

Right now AppTestBase starts the test server with Server.start(8086), and the static call helper builds its URL from a fixed "http://127.0.0.1:8086" plus the path. The app itself probably gets its backend address from StringUtil.server(). So the test setup and the app agree only by coincidence. If someone changes the app's server setting, the app requests go to a host or port where nothing is listening, and call() keeps hitting the old one. I want one source of truth. The server should listen on whatever port StringUtil.server() names, and call() should prefix paths with that same base.

I'll get the port with Uri.parse(...).getPort() rather than writing my own string splitting, since android.net.Uri is already available under Robolectric. One edge case: getPort() returns -1 when the URL has no explicit port, and the server start would then break. It's worth checking that StringUtil.server() always includes a port. Concatenating the path assumes server() has no trailing slash, which also needs a quick look. Existing tests should keep passing unchanged.